The result handling for the home gateway screen's fetch-QR-from-server launcher is written out twice. Once it sits in ScanHomeGatewayActivity's lambda, and again in the dispatch class c_2. The two copies can drift apart. Home gateway results should be handled by a single piece of logic that the activity owns.

Right now the `else` branch in c_2 casts `target` to ScanHomeGatewayActivity and `result` to ActivityResult. It then checks `RESULT_OK` and whether `data` has the "BARCODE" extra, and if so calls `onBarcodeDetected` with `BarcodeFormat.QR_CODE`. The activity's own launcher lambda does nearly the same thing: it null-checks the result, requires OK with non-null data, and acts only on the BARCODE extra. Anything else is ignored, as its doc comment says. So there are two implementations of one rule.

I'll move the lambda body into a public method on the activity that takes an ActivityResult. The launcher will use it through a method reference, and c_2 will just call it. After that, c_2 no longer needs the `Activity` or `BarcodeFormat` imports. The activity's version also null-checks the result, but c_2 still casts `result` to the non-null ActivityResult before delegating, so a null result on that path would still fail before the null check is reached.

The ScanSerialActivity branch change only restructures its conditions; its behaviour is the same. A test should check that an OK result with BARCODE calls `onBarcodeDetected` with QR_CODE through both paths. It should also check that non-OK results, a missing extra, null data and a null result do nothing.